The low-storage dialog's uninstall-result handler no longer compiles against the current model and coroutine types. It reads a dialog identifier and an app display name from the dialog content, but the content now carries those as a request id and an app label. The class also implements the raw, untyped Function2. The handler should build again and keep its behavior. It logs each failed uninstall, records the failure against the right request, and notifies the user once with the app's name. This matters because uninstalls started from the dialog need to report their outcome.

The continuation handles one InstallJobResult in a single step, at label 0. For a failed removal it logs a warning with the error code. It then takes an identifier from lowStorageDialogContent.dialogId plus the result's packageName and referenceId, each passed through Preconditions.checkNotNull. On the first failure, and only when removalFailed is not yet set, it shows a removal notification using packageInfo.displayName if packageInfo is present. It then unregisters the result listener and posts the callback. The non-failure branch reads the same dialogId. Those field reads are what break: the content type now exposes requestId and appLabel.

The fix is to read requestId in both branches and appLabel for the notification. I keep the local variable name dialogId so the code that follows is untouched, even though the name no longer matches the field. The null guard on packageInfo stays, so a missing package info still passes null to showRemovalNotification. I also give Function2 explicit Object type arguments, as is being done in the other suspend lambdas, so the class does not implement a raw type. I am not adding casts or an adapter for the old field names, because every caller should agree on one model.

Any other reader of dialogId or displayName on these types probably needs the same rename, and I still need to check for them. A test should cover two failures in a row. The notification should carry the app label and fire only once, the listener should be unregistered, and the failure should be recorded under the request id.